The hand-written navigation direction classes for the confirm-and-pay screen no longer compile against the navigation library version we want to use, because its NavDirections interface expects the action ID and arguments as properties. These directions should build again and still navigate to the same destinations with the same arguments.

Today `ToAddPaymentCard` and `ToBookingConfirmed` override `getActionId()` and `getArguments()` as functions. The NavDirections interface we are moving to probably declares `actionId` and `arguments` as Kotlin properties. If so, Kotlin cannot override those properties with functions, and the build fails. The fix is to declare them as overriding `val`s and keep the bodies as they are. The same Directions classes for login, add-extras, MPP checkout and select-parking need the same treatment so the whole module compiles.

I am giving `arguments` a custom getter rather than an initializer. With an initializer, the Bundle would be built once at construction and the same mutable instance would be shared on every access. Right now each call produces a fresh Bundle, and I want to keep that. For `actionId`, either form works. I am using a getter here as well.

The `@Suppress("UNCHECKED_CAST")` annotation now sits on the property, which still covers its getter body. The array-cast caveat about `Booking` needing to be Parcelable is unchanged.

Tests should check that each direction reports the expected `R.id` action. They should also check that its Bundle carries the expected keys, such as "isLoggedIn", with the expected values. Finally, two reads of `arguments` should return distinct Bundle instances.